Forking from a Ruby program that has other threads running can leave the child stuck or confused. The child has only the thread that called fork, yet its thread bookkeeping still shows the others as live. It can still hold their pending raises or kills and their critical section, and locks they held at fork time are never released. The child should see only the forking thread alive and keep that thread's own pending interrupt and critical section. Separately, sleep inside Thread.critical should keep the critical section, as in 1.8, while join and kill waits still give it up.

Today the thread state of a runtime sits behind one final monitor, Service.lock, and the global interruptPending flag is recomputed in a static synchronized method, so it takes the class monitor. fork in the child copies memory but only the calling thread. If another thread held either monitor at that moment, the child has a lock whose owner no longer exists, and the first synchronized entry hangs for good. The Service also keeps every other RubyThread as not finished, with its pending raise or kill, its group membership and possibly criticalOwner. The PENDING and CRITICAL counters still count interrupts and critical sections that belong to threads the child does not have.

I make updateInterruptFlag lock-free. Without the monitor, two racing updaters could each read the counters and the slower one could write a stale value last. So I write the computed value, re-read both counters, and loop until what I wrote matches a fresh reading. A writer that lands after another thread's update then corrects itself. That is enough for a volatile boolean that only says whether a poll needs to look closer.

For Service.lock I cannot avoid a monitor, because await waits and notifies on it. Instead I make the field volatile and let the child swap in a fresh Object. Any waiter on the old object is a lost thread anyway. Probably every place that synchronizes on service.lock and then waits or notifies re-reads the field inside the block. I still need to check that this never mixes the old and new object. In the child, the swap happens before any other Ruby code runs, and in the parent it never happens, so that should hold. checkInterrupts takes the service from the current RubyThread's own field when there is one, and falls back to service(runtime) otherwise. I should look at what service(runtime) does, since probably it is the heavier path to run at every poll.

The new afterFork(Ruby) runs right after resetSignalsInChild in the child. It replaces the lock and finds the current RubyThread. Every other thread is marked finished, and its pending and group are cleared. criticalOwner is dropped unless it is the current thread. PENDING becomes 1 if the current thread still has a pending interrupt and 0 otherwise, CRITICAL becomes 1 only if the current thread still owns the critical section, and the flag is then recomputed. Keeping the forking thread's own pending raise matters: a kill sent just before fork should still land in the child. If there is no service, afterFork returns early, as checkInterrupts does.

While I am in await I also fix the critical-section rule. Right now every blocking wait gives up a critical section held by the caller, sleep included. In 1.8, sleep keeps it. So await gets a releaseCritical parameter. The sleep path passes false. join and the wait after delivering ThreadKill pass true, because they wait on another thread that needs to run. The timeouts and done conditions stay as they are.

Tests should cover these cases. Fork while another thread sits in Thread.critical or is blocked on a join, and the child should finish its block and exit rather than hang. In the child, Thread.list should show only the current thread, and a raise queued to the forking thread before fork should still be raised there. A thread that sleeps inside Thread.critical should keep other threads out until it wakes. A thread that joins inside Thread.critical should let the joined thread run.